If the user leaves the main screen while the home tab's spike list and banner requests, or the store tab's list request, are still in flight, the answers arrive later and their callbacks run against a fragment that no longer exists. That can end the app. A late answer after the main screen is gone should simply be dropped, with no crash.

In HomeFragment, getHomeSpike and getHomeBanner build a Retrofit call, load on the io scheduler, observe on the main thread and subscribe with Consumers. The Disposable returned by subscribe is thrown away. StoreFragment's getStoreFromService does the same with storeList. Nothing cancels these streams when the fragment goes, so a late success or error callback still runs. It touches things like mSmart.finishRefresh() or dismissDialog() after the views are torn down. A failure thrown inside the error Consumer goes to RxJava's global handler and then to the thread's uncaught handler.

I will wrap each subscribe call in mDisposables.add(...) so that the fragment owns its subscriptions. This assumes the shared base fragment keeps a CompositeDisposable named mDisposables and clears it when the fragment's view or the fragment is destroyed. That base class and the point where it clears still need a look. I prefer one shared container in the base over a field per call, because the calls are fire-and-forget and other fragments can use it too. A test should sign in, have the server hold its answers, open MainActivity, switch to the store tab, then pause, stop and destroy the activity. After it releases the answers, no uncaught exception may reach the thread's handler.